The engine's level-loading and drawing calls, and the shared data they fill, have vague names such as loadResources, loadSprites, itemFlags and drawConfig. These names don't say what the calls load or draw, which makes the startup sequence hard to follow. The names should describe what each one actually does.

On starting a game, Clock calls engine.initGame, then loadLevel, loadResources and loadSprites. It then hands GameEngine.itemFlags to SpriteAtlas.load and finishes loading. Further down, the tips screen is drawn through engine.drawConfig. These names don't fit the work. One loader fills the 28-byte monster records that Enemy reads, another loads item names, and the bit set passed to the atlas holds the sprite sheets to load. I'm renaming in GameEngine: loadResources becomes loadMonsters, loadSprites becomes loadItemNames, itemFlags becomes sheetSet and drawConfig becomes drawTips. The fields around them get clearer names too (chunkBuffer becomes monsterRecords, colorTable becomes spawnKinds, scriptData becomes eventTable).

This is a pure rename, so the call order and arguments in Clock stay the same. Only the names change. Every caller has to change with it: Clock, Enemy's record lookups, and RulesTest. The existing RulesTest level-loading pass should keep passing unchanged apart from the new names. That shows no behaviour moved during the rename.